When the launch harness drives the app and an activity it followed was started for a result, the result never reaches the caller. The finishing screen just gets popped and destroyed, so flows that depend on onActivityResult, such as picking something on a second screen and coming back, stall or behave differently than on a device. The harness should deliver the finished activity's result code and data to its caller, as the system would.

Right now nextController reads shadowOf(from).getNextStartedActivity(), which gives only the Intent. It builds and sets up the activity of that class, but it drops whether the start was for a result and with what request code. LaunchApp keeps a stack of controllers. When the top one is finishing, it pops it, runs pause, stop and destroy, and restarts the one underneath, and nothing calls onActivityResult. I switch to getNextStartedActivityForResult so I get both the intent and the requestCode. I also remember the code per created activity in a WeakHashMap keyed by the Activity, so controllers that are dropped don't keep activities alive. Then I add a returnResult(finished, caller) that removes that entry and, only when the code is present and non-negative, hands shadowOf(finished).getResultCode() and getResultIntent() to shadowOf(caller).callOnActivityResult, then idles. A plain startActivity probably comes back with a negative request code, so the request >= 0 check keeps those from producing a spurious result.

In LaunchApp, the pop path has to call returnResult before destroying the finished controller and before restarting the caller. I also want click:ID#N there so that a particular visible view among several with the same id can be tapped. A test should check three things: a for-result activity that sets a result and finishes makes the caller's onActivityResult fire with the matching request code and data, a plain start delivers nothing, and a second returnResult on the same activity does nothing because its entry was already removed.